On the Stranke (clients) screen, pulling down to refresh while the server cannot be reached should not lose the list that is already loaded. Users should still see their clients, together with a message explaining that there is no connection to the server. Otherwise a temporary network drop hides data they had a moment ago and gives no hint why the refresh failed.

I need to check how the clients screen handles a failed refresh today. My guess is that a failure either replaces the loaded list with an error or empty state, or is swallowed so the user never learns why nothing changed. The better behaviour is to keep the previous items and show the reason beside them, probably in text containing "Ni povezave s strežnikom". I prefer this to a full-screen error because data that is a little stale is still useful, and a simple retry by pulling again is enough. The state handling behind the list needs to keep the old items when a reload fails and expose an error message instead. I also need to confirm that the refresh indicator stops when the reload fails.

The test should sign in as ADMIN and open "Stranke" from the menu. Once "Maja Horvat" appears, it sets `server.reachable = false`. It then calls `Api.http.connectionPool.evictAll()`, because a pooled keep-alive connection could otherwise reach the stub and make the failure unreliable. Next it swipes down on the scrollable node that contains the name. It waits for the connection message, matched as a substring since the full text may say more. Finally it checks that "Maja Horvat" is still shown.